The vault screen has nothing to work with beyond the summary counts. The view model exposes only the stats flow, so the UI cannot list photos, videos or documents on their own, and it cannot add, restore or delete a file. Users need to pick a file and move it into a chosen vault folder, optionally under a new name, with the original removed. They also need to restore a file to Downloads/AppLocker_Restored and to delete one for good. Each of these actions should run in the background and report through a callback whether it succeeded.

Today VaultViewModel builds one flow of every vault file, newest first, by running a Room query through VaultFileLoader and RoomFlow, and it shares the derived stats through getStats. It also has a static queryFileInfo helper that returns an untyped Triple holding the name, size and MIME type of a content Uri. It offers no per-type listing and no actions. The importer, restorer and shredder classes have the logic, but nothing in the view model starts them.

I want thin public entry points that follow the pattern AppListViewModel uses for toggleLock: importFile, restoreFile and deleteFile each launch a task on the viewModelScope through CoroutinesKt.launch and pass the caller's Function1 callback along. For this to work, VaultImportTask and ShredFileLauncher have to become suspend functions taking Any? and implementing invoke by calling run. VaultFileRestorer probably needs the same treatment, and I still need to check it. I prefer this to doing the work inline with a blocking call, because the file I/O and encryption belong off the main thread, and the tasks already switch to Dispatchers.IO where needed. getFilesByType just passes through to vaultDao.observeFilesByType. I still need to confirm that the declared type of vaultDao has that method, because the stats code casts the field to LockedAppsDao. I am also adding getStatsFlow next to getStats.

Some changes support this work. queryFileInfo gets the type Triple<String, Long, String>, so the importer can destructure it when it calls VaultViewModel.queryFileInfo(host, res, uri) as a static method. The stats query now uses g0_2.a instead of RoomSQLiteQuery.acquire, and dao.__db instead of dao.database. The name g0_2 is unclear, so I need to check that these references match what the project actually provides. The importer also now writes the new VaultFile fields: fileType comes from the MIME prefix, and it records folderName, fileSize and originalPath.

Edge cases. An empty displayName should keep the file's own name, which the importer handles with ifEmpty. An empty source must fail and leave nothing behind, not even the folder. The source Uri is deleted only after the encrypted copy and its row both exist, and a failed delete still counts as success. Any MIME type that is not an image or a video is counted as a DOCUMENT.

A Robolectric test should import a registered input stream into "Notes" and then check several things. The row's name should be as given. The stored bytes should sit under vault/Notes and not contain the plaintext, and decrypting them should give back the original content. The document count in the stats should reach 1, the source Uri should be deleted, and busy should end false. A second test should show that an empty import returns false and stores nothing. A third should show that restoring reports true and removes the file from the vault.